The calendar month cell view still extends the old support-library ConstraintLayout, and it loads its background drawable through an opaque helper whose name says nothing about what it does. The module is moving to AndroidX, and this class needs to compile against it and read clearly.

MonthCellView extends ConstraintLayout from the android.support.constraint package. When no selection colour applies, it sets its background by calling b.c.i.b.a_2.b(getContext(), monthCellViewStyle.getBackground()). That call is unclear, and it ties the class to support-library internals. The neighbouring widgets are getting the same treatment, with the same helper swapped for ContextCompat. Since a_2.b already sits where ContextCompat.getDrawable is used in HeaderDividerItemDecoration, the helper probably maps to that call. So I switch the import to androidx.constraintlayout.widget.ConstraintLayout and replace the call with androidx.core.content.ContextCompat.getDrawable.

I could route the call through the shared ViewUtil.getDrawable helper, which wraps the same call. But the direct ContextCompat call keeps this class independent and matches how the other widgets are being changed. The selected branch with getColorBackground stays as it is. Any XML layouts that reference MonthCellView under a support parent still need checking. A test should confirm that a cell with no selection colour picks up the style's background drawable, and that headers skip setSelected.